Picture generation in the AI-art chat has no way to show its progress in the conversation. After the user asks for a picture, its row cannot tell whether the task has been sent, how far along it is, or whether it finished or failed. A task left unfinished from earlier cannot report its progress or its result either. The chat needs to show each of these steps on the right row, offer a retry when a task fails, and let the prompt dialog know whether a picture is still being made. The media-loading and sizing calls in this list should also be made readable.

Today the adapter draws `server_ai_art` rows from whatever state and url the row already holds. A non-blank url loads the picture and shows download and zoom; otherwise the progress views stay visible. Nothing from outside can move a row through the life of a generation task. The new prompt dialog takes a check for whether something is already being generated, and the view model works with `SDTaskRecord` progress records. Both need the adapter to answer questions about its rows and to update them, so that has to live here.

I'm adding three entry points. `getImgGeneratingTask()` reports whether any `server_ai_art` row is in state "generating". `dataChange` applies a task step to a row. `makeImage` applies an `SDTaskRecord` to the row whose first message item carries the record's taskId: it stores `process` in `extra` as the progress, and if the record has a url it marks the row "success" and stores that url.

For `dataChange` the row is the last `server_ai_art` row whose first item's taskId matches. A brand-new task has no row with its id yet, so when `isNew` is set and nothing matches, I fall back to the row whose taskId is still empty. That row is the placeholder waiting for its task. "success" sets the state and puts the picture id into the url. "fail" only sets the state, and the row's bind shows the resend button. Any other action, meaning "send", starts the row over: state "generating", `extra` "0", url cleared, and the taskId cleared unless the task is new. For a new task I then write in the taskId, prompt, ratio and inspirationId. If no row is found at all, the method does nothing and does not crash.

`ChatMessageItem.url` is a `val`, so I build the new item with `copy`. `messageItems` is a mutable list, and `state` and `extra` are `var`s, so I change the row in place. Because the row object stays the same, a `ListAdapter` diff would not see the change. That is why I call `notifyItemChanged(index)` directly and do not submit a new list. Submitting a copied list would also work, but every message list would have to be rebuilt for each progress tick.

The file also calls helpers whose names are unclear, for screen width, dp-to-px and image loading. The nearby comments already say what they do: a 70% width cap on the bubbles, 16dp corners, a 10dp margin. I'm switching these to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, and Glide's `with/asBitmap/load/apply/listener/into` with `CenterCrop` and `RoundedCorners`. The photo and video listeners in the other file are built as a `RequestListener<Bitmap>` plus a `CustomTarget<Bitmap>`, and those fit `.listener(...)` and `.into(...)`. The AI-art picture rows load straight into the `ImageView`. I still need to check the callers in the activity or fragment that pass task events to `dataChange` and `makeImage`, and to confirm the action strings they send.

Tests should check these cases. A new task with an unknown id picks up the empty-taskId placeholder and records the prompt, ratio and inspirationId. "success" sets the url and the state. "fail" leaves the url as it was. "send" on an existing task clears the url and the taskId and resets `extra` to "0". An unknown taskId with `isNew` false changes nothing. `makeImage` with an empty url list updates only the progress. `getImgGeneratingTask` goes true and false as the states change.